The confirm dialog code uses unclear local and parameter names. Two methods each build an underlined, colored link label in a local called `mSpannableString`. That name reads like a member field, and it says nothing about what the text is. The public `updateUploadProgress` takes a boolean named `bfinish`, written in a type-prefix style that the rest of the code does not follow. A comment in the progress logic refers to it by that name too. These names should be rewritten as plain, descriptive ones so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the dialog builds a clickable-looking label in two places. One is the re-upload text in the upload dialog. The other is the "skip current version" text in the update dialog. Each creates a `SpannableString` from a string resource and applies an `UnderlineSpan` plus a `ForegroundColorSpan` colored with `home_bottom_bar_item_text_select`, both spanning the whole length. The result is set on a TextView. In both places the local is called `mSpannableString`. The `m` prefix is the Android convention for member fields, so anyone reading it assumes it is shared state. It is actually a throwaway local, and its name only repeats its type. `updateUploadProgress(Activity, long, long, boolean bfinish)` has the same kind of problem. The `b` prefix is Hungarian notation for a boolean. The flag means the upload has completed, and when it is set the bar is filled to its max and the text shows the completion percentage.

I plan to rename the locals to `underlinedText` and the flag to `finished`. `underlinedText` describes what the string is for, not what type it is. A name like `linkText` would also work, but these spans add no click behavior; the click listener lives on the TextView. So "underlined" is the more accurate word. I am not pulling the duplicated span-building into a helper, even though the two blocks are nearly identical. The task is about naming, and a refactor would widen the change past a pure rename.

Renaming the parameter means updating every use inside the method body. That includes the completion check `finished && progressText != null && progressBar.getMax() > 0`. The comment that says the full bar "waits for bfinish" also needs updating, otherwise it points at a name that no longer exists. Java parameter names are not part of the method signature, so callers of `updateUploadProgress` do not need to change. Passing the boolean positionally works exactly as before. The locals are scoped to their own methods, so renaming them cannot collide with anything else. Both blocks can safely use the same new name because they live in separate methods.

Nothing about the logic changes. The KiB rounding `current + 1023 >> 10` stays as it is. So does the rule that only updates the bar while the computed percentage is below 100. The completion branch that sets the progress to `getMax()` is untouched. The span flags stay as they are, including the mix of `SPAN_INCLUSIVE_EXCLUSIVE` for the underline and `SPAN_EXCLUSIVE_EXCLUSIVE` for the color.

Since this is a pure rename, the main check is that the file compiles. I also want to confirm no stale reference to `bfinish` or `mSpannableString` remains in this file, including in comments. If there are existing tests around upload progress, they should pass unchanged. A test worth having pins down that calling `updateUploadProgress` with the completion flag set gives a full bar and 100 in the progress text. It should also check that a call with `current` equal to `total` and the flag cleared does not fill the bar.